The product list screen crashes if a network response or failure arrives after the user leaves or backgrounds the activity. Closing the loading dialog at that point throws an IllegalStateException. The dialog should still close without crashing, whenever the callback runs.

The Retrofit callback for the product list calls mainLoadingDialog.dismiss() in onResponse on success and in handleFailure, which serves both error statuses and network failures. These callbacks run asynchronously. If the activity's state has already been saved, because the user pressed home, rotated the screen, or navigated away, a DialogFragment dismiss commits a fragment transaction after onSaveInstanceState and the framework throws IllegalStateException. The mainLoadingDialog is probably a DialogFragment, so it has dismissAllowingStateLoss().

I'll switch both dismiss calls to dismissAllowingStateLoss(). Losing state is harmless here because a loading indicator has nothing worth restoring. Guarding with isFinishing() or isStateSaved() would risk leaving the dialog stuck on screen. Cancelling the call in onDestroy would still leave the saved-but-alive case open. The rest of both paths stays as it is, including showRetryLayout and the list visibility. A test should trigger a response after onSaveInstanceState, for both success and failure, and confirm there is no crash and the dialog is gone.